The user order screen misbehaves in two cases. If the order or goods list comes back null, the method crashes while logging before it reaches its own null check. If a refresh finds no paid orders, the old rows stay on screen next to the empty message. Both should be handled cleanly.

In showOrderGoods, the first statement is a Log.e that calls list.size() and list1.size() directly. Right after it comes a guard for null or empty lists, so a null from the presenter throws a NullPointerException in the log call before the guard can run. I'll make the log null-tolerant, printing null for a missing list. I'd rather keep the log than drop it or move it below the guard, because it is still useful when debugging the empty case.

Further down, both backing lists are already cleared before the early return for paidOrders.size() == 0. That branch shows emptyLayout, emptyText and the toast but never tells the adapter. The RecyclerView therefore keeps drawing stale rows over data that no longer exists, which can also cause inconsistency crashes on scroll. Calling adapter.notifyDataSetChanged() before returning fixes this. Tests should cover null inputs without a crash, and a refresh that goes from some paid orders to none leaving zero visible rows.